The activities are full of explicit casts on every findViewById result, such as (FrameLayout), (RecyclerView), (RelativeLayout) and (ImageView). The casts are redundant, the IDE probably flags them as warnings, and they make the view setup harder to read. We want them cleaned out across the screens, with behaviour left unchanged.

In FramesActivity the ad container, the RecyclerView and the view holder's container and photo views are each looked up with findViewById and then cast explicitly. Activity.findViewById and View.findViewById are probably generic in the SDK level this project builds against. If so, the return type is inferred from the declared type of the variable or field, and the casts add nothing. I mean to drop them rather than suppress the lint warning, because the declared types already say what each view is. I also won't switch to view binding, which would be a far bigger change.

The runtime behaviour stays the same. The generic version still does an unchecked cast, so a wrong layout type would still fail with a ClassCastException at assignment. A null result, such as a missing ID, still comes back as null. The same cleanup belongs in MainActivity's exit dialog, in ShareActivity and in AlbumActivity, so the whole codebase reads alike. I still need to check the compileSdk before relying on the generic form. There is no new logic to test, so the real check is that the build compiles and the screens inflate as before.